On the search screen, a remote user who types a query gets a count, but nothing checks that the titles can then be reached and opened with the arrow keys alone. The results should appear beside the keyboard, in rows of five, under a tab that shows its word ("All") next to its count. RIGHT should step from title to title and continue onto the next row, and DOWN should drop a row. CENTER on a title should open its details. A TV has no touch screen, so this key path is the only way in. A screenshot of the results screen should also be kept for review.

Today `searchIconFindsATitleTypedOnItsKeys` types R, I and O on the on-screen keys and presses the search button. It then presses RIGHT, which lands on the results' first tab, All. After that it only checks three things: the count reads "(1)", the input reads "RIO", and the adapter holds one item. It never moves into the grid or opens a title. It also leaves Robolectric in touch mode. Focus there does not behave the way it does on a TV, so a passing run says little about what a remote user can actually reach.

I want the test to drive the real remote path from start to finish. First, I switch off touch mode through `InstrumentationRegistry` before anything is built, so D-pad focus moves as it would on the device. Second, I need a query that returns more than one row. The letter A alone, the keyboard's first key, which is already focused, is in every title's name and should give six. Six is one more than a row of five. That lets me check three moves: DOWN from the first title reaches the sixth, RIGHT moves along the first row, and RIGHT at the fifth title wraps onto the next row. From A, DOWN six times reaches the search button.

I assert against the position of the focused child, `titles.getChildAdapterPosition(Remote.focus(screen))`, rather than the adapter's item count. Only the focused position proves where the remote actually is. The wait condition also needs `titles.getChildCount() > 0` on top of the "(6)" count, because the grid lays out after the results arrive and focus cannot enter an empty RecyclerView. I check `mTvNav` for "All" so the tab's word is pinned beside its number. RIGHT from the search button should now go straight onto the first title instead of onto a tab. That change is deliberate, and it shifts the way back: it now takes LEFT twice from the second title to return to the keyboard on G. The later steps of the test, the clear key and the no-match string, rely on landing on G, so that count has to be right.

For the open step, I return to the first row with UP and move RIGHT to the second title. There I save the decor view with `LiveHost.save` under the name VodSearchResults, so the layout can be looked at. That screenshot needs `@GraphicsMode(NATIVE)`, otherwise the saved image would not show real drawing. CENTER should then start `VodDetailsActivity`. The started intent should carry `extra_content_id` "v2", which is probably Fuga no Sertão in the portal fixture; I still need to confirm that against the fixture data.

I considered the shortcut the sibling `VodSearchActivityTest` currently takes: calling `getTextChangeListener().invoke` and `onItemClick` directly. It is quicker, but it skips focus entirely, and focus is the thing that breaks on a TV. So that test should move to key presses as well, with the same landscape 960×540 qualifiers and touch mode off. Its cast search becomes A, N, A typed on the keys, then the search button.

The test has to pin down the following: the six results; "All" shown with "(6)"; the first title focused after RIGHT; DOWN landing on position 5; RIGHT stepping through positions 1 to 5 across the row break; CENTER opening the right title; and the way back to G. The screen itself probably needs focus and layout work so the grid accepts focus from the search button and wraps at the row's end. I still need to look at that code before assuming any of it already works.